Cloning a TESDSimplePortParaRecord whose supportXCLevelLimit was never set crashes with a NullPointerException. Cloning should work for any record: a null list should stay null on the copy, and a non-null list should become an independent copy.

Right now clone() copies the scalar fields and then always creates a new ArrayList for clone.supportXCLevelLimit and calls addAll with this.supportXCLevelLimit. The field starts as null, and the field's own comment already says clone throws at addAll unless a list was set first. So any record cloned before someone assigns the list fails. That NullPointerException is not caught by the CloneNotSupportedException handler, so it escapes to the caller.

I'll guard the copy with a null check. When the source list is non-null, I build the new list with the ArrayList copy constructor. The copy keeps its own backing list, so changing it does not affect the original. When the source is null, I leave the copy null instead of giving it an empty list. That way null keeps meaning "no limit set", as it does on the original, and code that checks for null probably behaves the same on a clone. The field comment needs updating to describe this. Tests should cover three cases: cloning with a null list gives null, cloning with a populated list gives equal contents, and changing the clone's list leaves the original unchanged.